Recycling a mining laser returns the wrong amounts of ezmer and aurium. Ezmer comes back far too low next to the other metals, and aurium does not match the laser's build cost. Each metal recovered should be a fixed share of what the laser cost to build.

Right now `calculateMiningLaserGains` works ezmer out as `MLS * 0.67` without `MULT_FACTOR`, while rion and aurium are scaled by it. The old comment treats this as intended, but it leaves ezmer badly out of step with the rest. Aurium adds two separately truncated terms, `MLS * MULT_FACTOR * 0.8` and `MPR * MULT_FACTOR * 0.12`. That is not a single share of anything. I want every recovered amount to read as a share of the laser's build cost. So ezmer gets `MULT_FACTOR`, and aurium becomes 0.12 of the whole `MLS * MULT_FACTOR * 0.8 + MPR * MULT_FACTOR` sum, truncated once. Zorbite keeps skipping `MULT_FACTOR`, which probably matches how it is costed at build time. I still need to check that against the build-cost code. Rion stays as it is, and the comment needs updating to say what the formulas mean.

A test should build a mining laser with `MLS` 4 and `MPR` 2 and recycle it with `RecyclePiece(laser, 5)`. It should assert all four amounts: rion 8, ezmer 11, aurium 3, zorbite 1. A build cost of 10 rion, 14 ezmer, 4 aurium and 1 zorbite gives context for these numbers. The truncation to int matters for the small aurium and zorbite values.